In the user's car list, rows sometimes show wrong information after scrolling. A car that is not in use can show its "使用" button with the styling from another row, and a car with no price entries can show a price left over from a different car. Each row should show only its own car's state: an unused car's button should look like the normal default button, and a car without prices should show no amount. Wrong prices and button styles mislead users about what they own and what it costs.

This adapter binds each user car into a recycled view holder. In the not-in-use branch it sets the buy button's text to "使用" and toggles visibility, but it never resets the button's background. Another binding path probably gives that same button a different background, for example the in-use or expired case. When a holder that was styled that way gets reused for an unused car, the old background stays. The price text has the same problem. The code sets moneyText only when the car's price list is non-empty, and the comment says outright that with an empty list moneyText is not touched. So a recycled row keeps the previous car's gold amount.

The fix is to make each branch write every property it depends on. For the price, I add an else branch that clears moneyText, and I update the comment to match. For the background, I don't want to hard-code a resource id, because that would duplicate whatever the item layout declares. Instead I capture buyButton.getBackground() once in the holder's constructor, before any binding has changed it, and store it in a Drawable field. The unused branch then restores it with setBackgroundDrawable, which fits the old support-library API level this code already targets. One thing I still need to check is whether other branches that alter the background share this drawable instance in a way that could mutate its state.

A test should bind a holder to a car that restyles the button and has a price. It should then rebind that holder to an unused car with an empty price list, and assert that the background equals the original drawable and moneyText is empty.